The dashboard activity tests interfere with one another. Activities are never destroyed between tests, because destroying one ends the process. Tear-down only lets go of the session bridge of the current test's activity, so any other bridge an earlier test left behind keeps answering the session channels. Later tests then see stale reactions, such as rights or messages being rewritten when the session is reset or credentials change. Each test should start with no earlier activity's bridge still listening. The failed-login test should also change the credentials the same way the app does.

Today `tearDown` walks `mActivity.mBridge.getAssets()`, clears each `SessionAsset`, releases `mActivity.mBridge`, and then releases every `WidgetView` child of the root view. That only reaches the one bridge the test holds through `mActivity`. Every activity a test creates stays alive, since none is destroyed. Its bridge stays registered with the default `NotificationCenter` until someone releases it. If a test ends up with a bridge other than the one in `mActivity`, or if `setUp` fails before `mActivity` is usable, that bridge is never released. It then answers the next test's session traffic. This includes the loop in `setUp` that removes "credentials", "catalog", "library" and the rest from the "widgets" session.

I want the cleanup to find every live bridge, not only the one the test knows about. The notification center already records them: each observer in `mObserversByKey` keeps its owner through a weak reference. I'll read that map with reflection and look at each observer's `owner`. For every owner that is a `SessionBridge`, I clear its assets and call `release()`. I'll do this at the start of `setUp`, right after the server is ensured and before the session keys are removed. That way no leftover bridge reacts to those removals. Doing it in `tearDown` would miss whatever a crashed or skipped tear-down left behind. Adding a registry or reset hook to the production classes would be cleaner, but this is a test-only concern and I'd rather not change the app for it. The cost is that the test depends on the private field names `mObserversByKey` and `owner`. If those are renamed, it fails loudly with `NoSuchFieldException` rather than quietly.

Some details matter here. Releasing a bridge probably removes its observers from these same lists, so I iterate over `toArray()` copies. Otherwise I'd modify the lists while walking them. An entry can be null, and a weak reference can already be cleared. Both give a non-`SessionBridge` value and are skipped. A bridge registered under several keys may be seen more than once. Clearing and releasing it again should be harmless, but that is worth a look in `SessionBridge.release()`.

With bridges released in `setUp`, `tearDown` only needs to release the widget views of the current root. Its comment should say that the widgets, not the bridge, let go of the session.

The failed-login test writes the bad password with `put("credentials.main", ...)`, a dotted key. The login form probably puts a whole "credentials" map with a "main" entry, and the bridge probably reacts to the "credentials" channel in that form. I'll write it as a nested map so the test drives the same path the app does. The test should still pin down that "issues.i-103.status" drops from "downloadable" to "none" and that "application.message" reads "Log in failed." Running the whole class in one JVM, in any order, should keep every test passing. That is the real check that no earlier bridge leaks into a later test.